The search screen's theme wrapper no longer compiles. It calls AppTheme through a theme facade class that no longer exists, because the theme composable is now published from a different file facade. Search should keep rendering in the app theme with light mode forced.

SearchContentOuter is the composable lambda that wraps the search card content in AppTheme. It passes false as the first argument to force light mode, and it passes the changed and default bits 48 and 1. Today it reaches AppTheme through ThemeKt. The theme file has probably been renamed, so its Java facade is now AppThemeKt, and the old import no longer resolves. The Kotlin row components also move to importing theme.AppTheme under aliases. I will retarget the import and the call to AppThemeKt and keep the arguments exactly as they are.

I will also cast the result of rememberComposableLambda to Function2 explicitly. The related call sites in SearchActivity do the same, and the cast makes the content parameter's type unambiguous. Other callers, such as SearchCardContent's container facade, change alongside. A test should render the search screen and check that it appears in the light theme without crashing.